The mode-0 path of RideLocationUpdate should hand the current estimated distance and waiting threshold to the next step in a form that step accepts. Right now it passes plain numbers, which probably no longer match what the receiver expects, so distance and waiting-time updates break.

In mode 0, RideLocationUpdate builds the next object with the fragment, the ride, the current location, estimatedDistance, waitingThreshold and the constant 5. It passes the float and the long as raw values. The receiving constructor probably takes mutable holders for these two values so it can update them in place, much as a Kotlin closure captures a var. That mismatch is what I need to fix. I still need to check that constructor's signature to confirm it expects Ref.FloatRef and Ref.LongRef.

I wrap each value in a fresh Ref.FloatRef and Ref.LongRef and set element from the current value. That keeps this call site in step with the receiver without touching it, and avoids inventing a new holder class. It does need the import of kotlin.jvm.internal.Ref. One caveat: the holders are new on every run, so anything the receiver writes into them does not flow back into RideLocationUpdate's own fields unless the receiver passes it back some other way. I should check whether that matters.

A test should pin down that the holders carry exactly the current estimatedDistance and waitingThreshold, and that the 5 still arrives unchanged.